The stocktake and stock-in value classes, StocktakeConfirmRow among them, do their constructor null checks and equality comparisons through helpers with unclear names, y5.k_2.e and y5.k_2.a. A reader cannot tell what these calls do without looking them up. The classes should use the standard Kotlin intrinsics for parameter null checks and null-aware equality so the intent is plain. Behaviour must stay the same.

In StocktakeConfirmRow, the constructor passes barcode and displayName by name to y5.k_2.e. equals compares barcode, displayName and the nullable productId through y5.k_2.a, and then compares the int fields directly. These calls seem to be a non-null parameter check and a null-safe equality. The names say nothing about that, and the class comment depends on barcode being non-null because hashCode dereferences it. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. That's clearer than writing my own Objects.requireNonNull/Objects.equals calls. It also keeps the exception type and message of a Kotlin-style parameter check, which any caller or test may already expect. I should still confirm that y5.k_2.e throws the same way.

productId can be null, so areEqual has to treat two nulls as equal, and it does. The same replacement goes into the sibling classes: StocktakeCountRow, StocktakeResultRow along with its explanatory comment, AdFailure2, ContributionFailure, ArchiveHit, CheckRow and CheckUndoTarget. Each one needs the import added. Tests should check that a null barcode or displayName throws at construction. They should also check that rows differing only in a null versus non-null productId are unequal, and that rows with equal fields stay equal.